The small-group screen cannot tell when a list has run out of pages. The use cases that feed the view model strip the paging metadata from the repository's result and pass on only the items, so the available, pending and approved lists never learn whether a next page exists. As a result, the "can load more" flags in the UI state are never set from real data. The pending list also has a bug: its page handling writes the next-page flag into the available-groups flag. Each list should show "load more" exactly when the server says another page exists.

Today the view model's loaders collect flows of UiState<List<SmallGroup>> or UiState<List<SmallGroupMembership>>. The search use cases call the repository, which returns a paged result, and then map it to UiState.Processed(it.items). That drops the meta object before the view model sees it. The handlers withAvailableGroups, applyPendingGroups and withApprovedGroups can only append or replace items. So canLoadMoreAvailableGroups, canLoadMorePendingGroups and canLoadMoreApprovedGroups have nothing to be derived from, and the screen cannot stop offering "load more" at the last page.

The fix is to stop throwing the metadata away. The use cases should emit UiState.Processed(it) with the whole PagedList. Every state-typed handler in the view model then changes to UiState<PagedList<...>>: availableLoadingStarted, availableMoreStarted, pendingLoadingStarted, pendingMoreStarted, approvedLoadingStarted and approvedMoreStarted. The loading-phase handlers still collapse the state with mapSuccess { }, except availableMoreStarted, which ignores it, so they are not affected by the payload type. The data handlers read .items for the list and meta.hasNextPage() for the matching flag. pendingGroups keeps its list shape by mapping to groups.items.

I could just widen applyAvailableState and applyGroupState to read the meta. Instead I want the initial loads and the load-more path to go through the same page-handling code, so that "append items and set the next-page flag" lives in one place per list. PendingGroupsCollector already does this for pending pages. I am routing the available and approved initial loads, and the pending load-more, through AvailableGroupsCollector, ApprovedGroupsCollector and PendingGroupsCollector. Each collector is fed only when getDataOrNull() returns a page. The loading and error phases are still recorded by the onEach and catch handlers. While doing this I noticed that PendingGroupsCollector writes hasNextPage() into canLoadMoreAvailableGroups. That is a plain mistake, and it has to become canLoadMorePendingGroups, or a pending page would switch the available list's button on or off.

There are edge cases. States that carry no data, such as loading or error, must not reset a flag. Where I set flags directly in the view model, I fall back to the current value with ?: so a loading emission leaves the flag where it was. An empty page is different: per the collector's own comment, it leaves the list unchanged but still updates the next-page flag. That matters because an empty last page has to switch "load more" off. I also still need to check whether the available and approved collectors append or replace on the initial load. If they append, a reload probably needs the list cleared first.

Beyond this file, the three search use cases change their emitted type. Any other caller of searchUsersByName, searchUsersByNameStrict or searchUsersByNameLoose that expected a bare list needs a look. The imports of PagedList and hasNextPage come into the view model. The UI that renders the "load more" control should already read these flags, but I should confirm that it does.

Tests should pin down the following:
- A page whose meta reports no next page sets the matching flag to false.
- A page with a next page sets it to true.
- An empty page still updates the flag without changing the list.
- Loading and error states leave both the list and the flag untouched.
- A pending page changes canLoadMorePendingGroups and leaves canLoadMoreAvailableGroups alone.
- Successive load-more pages append their items in order for each of the three lists.